The branching Function0 in app.service.ui hands back an unclearly named object, B3.l_2.a, whenever a branch has nothing to return. Callers and readers cannot tell that this means "done, no value", and it does not match the Kotlin convention that Function0 callers expect. It also pulls AppComponent from the sqldriver package instead of where that component now lives. The class should return the standard Kotlin Unit for no-value branches and use AppComponent from its current home. Every branch must keep its present behaviour, including the deliberate null result when no dispatch holder is attached.

BranchingFunction implements Function0 and picks its work by switching on kind. Several branches only perform a side effect and then return B3.l_2.a. Case 0 refreshes the NearbyViewModel. Case 4 runs a Runnable. Case 7 triggers the back-press dispatcher. Case 11 refreshes service details. Case 16 registers a SavedStateObserver. One more branch, after switching the overlay to "home", returns the same object. B3.l_2 is an unclear name. In this role it is almost certainly meant as the Kotlin Unit value, but nothing in the file says so. Anyone reading or calling the function has to guess, and a caller that checks the result against Unit.INSTANCE probably would not match it.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the code now returns B3.l_2.a. Case 1 needs more care. Its local result is typed B3.l_2, starts at null, and is only set when host.aux holds a DispatchHolder that received onMuteSettingsChanged. The comment explains that null is returned on purpose when no holder is attached. So I change the local's type to Unit and assign Unit.INSTANCE inside the same null check, leaving the null path as it is. I could have gone further and made case 1 always return Unit, but that would change behaviour the comment documents. The task is only about naming the no-value result, so I keep the null result.

The second fix is the AppComponent import. Case 12 casts the target to AppComponent and calls open(":memory:"). The import moves from sqldriver to app.holder. The call and its argument stay the same. I still need to check that the class in app.holder has an open(String) method whose return matches what the callers of case 12 expect. The other branches are untouched. Case 3 still returns W_2.f, case 5 still passes checked exceptions through, and case 6 still returns callback.a(). None of them used the old unit object.

The same swap is being made in sibling function classes: RideStateObserver, ServicesCallback and PaymentCallbackFunction. In some of them the R3.g_2 null-check helpers are also being replaced with NullChecks. I want this file to match them, so any shared caller sees one consistent no-value object. Once every file is converted, I should search for remaining uses of B3.l_2. If none are left, whether that class can go is a separate decision.

Tests should check that cases 0, 4, 7, 11 and 16, and the overlay-switching branch, return exactly Unit.INSTANCE after their side effect runs. For case 1, one test needs a DispatchHolder attached: it should return Unit.INSTANCE and receive the two mute flags worked out from the switches. A second test with no holder should return null. For case 12, a test should confirm that open is called with ":memory:" on the AppComponent from its new package.